Two voice-to-image history screens each work out, on their own, the list of picture paths that the preview pages through. One screen builds that list from the shared record selection. The other keeps a separate copy that has to be refilled every time the records change. The preview should get the same ordered paths on both screens, worked out in one place, so the two can't drift apart.

In SmallVoiceToImageRecordActivity, a tap outside delete mode opens VoiceToImagePreviewActivity. It passes paths(), a method in the activity that walks selection.records and collects each getPath(). VoiceToImageRecordActivity does nearly the same thing in a different form. It keeps a paths field that showRecords refills whenever RecordSelection reports a change, and the adapter reads that copy both for binding and for its item count. The same mapping exists twice. I want it to live in RecordSelection as paths(), since the records it reads from are already there. Its order then always matches what the adapter shows, and the bound position lines up with the preview page.

In this file I drop the local paths() method and its ArrayList import, and call selection.paths() instead. Each call still builds a fresh list, so the preview gets its own copy, as before. The larger screen then binds and counts straight from selection.records and calls the adapter's notifyDataSetChanged directly. Its test should stop reading the removed field. It should instead check selection.records.size() and that the first entry of selection.paths() equals the saved image path.